In the all-orders list, a failed or interrupted "load more" leaves the page counter advanced, so the next attempt asks for the page after the one that never arrived and a page of orders is silently skipped. Retrying load-more should fetch the page that failed.

Right now the load-more listener does `pageNum++` before calling `presenter.getOrderList` or `presenter.getOrderListByType`. The field comment says each list response overwrites `pageNum` with the page the response reports. So on success the early increment is redundant. On failure nothing resets it. If page 2 fails, `pageNum` stays at 2, and the next scroll asks for page 3, so page 2 never appears. I could roll back the counter in the error callback. But that means tracking which request failed, and the counter would still be wrong while a request is in flight. Since the response already drives `pageNum`, the simpler fix is to leave the field alone in the listener and request `pageNum + 1` in both the `screenType == 0` branch and the typed branch. I also update the field comment to match.

One side effect: two load-more triggers before a response now request the same page, not consecutive ones. Appending those results probably needs a look. The refresh path still needs to reset `pageNum` to 1, which I should confirm. A test should check that after a failed load-more, the retry asks for the same page number and not the next one.